The resting-ECG configuration tasks screen sets its four check boxes from getters with filter names (notch, low-pass, high-pass, drift). Those names don't match what the fields hold. The check boxes should read through getters named for what they represent, so the screen stays readable and correct as the config class is renamed.

Today ActivityRestingConfigurationTasks fills showConfigCheck, showElectrodesCheck, acqStartCheck and exitCheck from params.getNotchFilter, getLowPassFilter, getHighPassFilter and getDrift. In RestingConfig, the version 7 load assigns those fields from registry.isShowConfigWindow, isShowElectrodeWindow, isAutomaticStart and isExitWhenComplete. So the values are right, but the names describe filters, not workflow options. Because RestingConfig's fields and accessors are being renamed to their real meaning, the old getters go away and this screen has to move with them. Otherwise it stops compiling. I map each check box to isShowConfigWindow, isShowElectrodeWindow, isAutomaticStart and isExitWhenComplete, keeping the same pairing the load already implies.

The rename touches several callers: ActivityRestingConfiguration's summary text, ActivityRestingAcquisition's flow checks, and probably the setters and save paths this screen uses when OK is pressed. Those setters still need a look. The null guard on all four check boxes stays as it is. A test should load a config with each flag set on its own and confirm that only the matching check box shows as checked.